The group-type screen's "Location Create" path does not work. The screen and the location picker disagree on how the chosen place is handed back, and the list setup call does not match the shared list helper. Picking a place and pressing Done should lead straight on to group creation with that place, and the screen's list should lay out vertically as before.

Right now CreateTypeFragment calls ViewHelper.setupLayoutManager to give typeList a vertical, non-reversed layout. The helper only offers setupLinearLayoutManager(context, orientation, reverse, list), so the call does not resolve. For the location row, the fragment sets its lambda on activity.locationCallback. MomentLocationActivity instead exposes a public delegate of type LocationDelegate, and its Done handler builds a LocationInfo and calls delegate.onLocationSelected. The callback never lands.

I'll point both call sites at the names the helper and the picker actually have, rather than adding aliases to them. GroupInfoFragment2 already moves to setupLinearLayoutManager, so one name across screens is cleaner. The lambda still fits, because LocationDelegate has a single method. I still need to check that openCreateWithLocation accepts a LocationInfo. The two argument flags and the label reset stay as they are.

The test should go from the launcher through Settings to this screen and tap the "Location Create" row. It should check that the new-label flag is cleared, fill in the name and address, press Completed, and confirm that GroupCreateActivity opens.